When a course's page opens its events list, the request filters on a misspelled column, so the course's events come back wrong or not at all. The events list should ask for that course's events by its place id. The court page's other links, to course info and to hole details, have no test coverage. Neither does the past-events screen with its name search. These flows should be covered end to end, each opening the right screen with the right course or event, so a regression in any of them shows up.

In `CourtActivePresenter`, when a place id is present, the events request puts `"palce_id=" + palce_id` into `columns`. With no id it sends `1=1`. The backend column is probably `place_id`, so the filter names a column that doesn't exist and a course's events don't load as intended. The fix is only the literal: the column text becomes `place_id=`. I'll leave the oddly spelled local `palce_id` alone, because renaming it brings nothing and widens the edit. The empty-id branch keeps sending `1=1`.

The typo lived because nothing drives the court page's links. In `GolfTest`, `bookTeeTimeFromCourtPageToPayment` already does the setup I need. It answers `getGolfPlaceDetail` for court 5 with a tee time, then waits until the list has a row past its headers and the title shows 西湖球场. I'll move that setup into a private helper that returns the `CourtIntroduceActivity`. The booking test and a new one can then share it. The booking test keeps its own lookup of the list and header count, so its behaviour stays the same.

The new court-page test clicks `ll_golf_info`, `ll_golf_detail` and `ll_golf_active` in turn. For each, it builds the started activity from the captured intent, with the backend routes answered first. From the info screen it should show the image count as 02图 and the course's 18洞 and 72杆. For hole details, `getGolfLaneByPlace` must carry `place_id` 5. The first `getGolfLaneDetail` must carry the lane name A场. The hole row should then show par 4 and 385y. For events, the first `getGolfActiveList` request's `columns` must equal `place_id=5`, which pins the presenter fix. Tapping the row's `ll_all` must open `GolfActionDetailActivity` with id 31.

The RecyclerView lists page as they scroll. After the first page renders, they probably ask for more, and a stray request can otherwise swallow an answer meant for a later step. I'll add a small helper that answers the route with `content` null. It then loops until the adapter's last view is a TextView reading 没有更多了. That waits for the paging to settle in a way I can see, and also checks the footer's end state. Asserting on "first request with this route" instead of the last also protects against follow-up page requests.

The past-events flow gets its own test. `ReviewActivity` loads `getGolfOldEvent` with `columns` `1=1`. The title bar's search, reached through `TitleUtils.getLl_search()`, must open `GolfReViewSearchActivity`. There, typing 冬 and sending `IME_ACTION_SEARCH` must send `name like '%冬%'` with offset 0. I find that request by a `columns` value starting with "name", so the earlier unfiltered loads don't confuse it. Tapping `jinbao_first` on the result must open `GolfOutActionDetailActivity` with id 21. I answer the route again before the search click so the search screen's first load has a reply waiting.

Edge cases are mostly about timing. The hole screen may not have inflated `details_par` yet, so the wait checks for null before reading text. The info screen's count depends on the image list arriving, so I wait on its text and don't assert right away. Other tests in the project change alongside this, but they don't touch these flows.